The package-level static accessors on CellAttributeEditor have names that read like, or collide with, the instance methods for children and attributes, such as setChildren. Callers cannot easily tell the raw, no-undo state access apart from the public API. Rename them so the distinction is obvious.

In the "package access to private state" section there are three static helpers. getChildren returns node.children. storeChildren assigns node.children and returns the array, and its comment says it does this without creating an undo edit, unlike setChildren. getAttributes returns node.attributes. Because these names mirror the usual instance-style getters and setters, a reader of a call site like getChildren(node) or getAttributes(node) probably can't tell whether it goes through the public, undo-aware path or pokes at raw fields. I'm renaming them to getCells, setCells and attributesOf. The new names read as direct access to the cell array and attribute writer, separate from the public children API.

Behaviour stays the same. Each method has the same parameters and return type and does the same field read or write. setCells still skips undo, so I'm keeping the comment that contrasts it with setChildren. Every same-package caller of the old names has to be updated, or compilation fails. The compiler is the real check here. Any existing tests that use these helpers only need the new names.